The report screen (ReportActivity) no longer builds against the rest of the project. Its reactive report pipeline and toolbar setup use types and one-letter calls whose meaning is unclear. It also still calls helper, view-model, date-utility and month-picker methods under names that the shared code no longer exposes. I want the screen to compile and behave as before, with readable code against the real RxJava 3 and AppCompat APIs and the current helper names. Generating monthly attendance reports for a branch, listing saved report files, and navigating back from the toolbar should all keep working.

Today the screen builds its report through a chain of opaque calls. `createReportFlowable` returns a `G4.c_2` built with `G4.c_2.c(..., G4.a_2.DROP)`. It is then chained with `.e(...)`, `.e(...)`, `.j()` and `.a(...)`. The emitters passed into `emitList`, `fetchAttendance`, `fetchLeaves`, `fetchPublicHolidays`, `fillNonWorkingDays` and `fillAbsentDays` are typed `G4.d_2`. The toolbar calls `getSupportActionBar().s(true)` and `.r(true)`. None of these names say what they do. Other screens and fragments are already moving to RxJava 3's `Flowable`, `BackpressureStrategy` and `FlowableEmitter`, so this screen falls out of step with them.

From how the calls are used, I read the chain as follows. `c` with a strategy is `Flowable.create`. `g` over a list is `Flowable.fromIterable`. `e` taking a function that returns a publisher is `flatMap`. `j` is `toList`, and `a` on the resulting single is `subscribe`. The fragment that loads employees uses the same mapping. I keep `BackpressureStrategy.DROP` exactly as it is, so the emission behaviour does not change. The two helpers that feed `flatMap` should return `Publisher` from reactive-streams, since that is the type `flatMap` expects. The two `ActionBar` calls are the usual pair that turn on home-as-up, and the toolbar's navigation listener already routes to `navigateBack`. So I will use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I am doing a direct rename rather than adding a small adapter layer over the old calls. An adapter would keep the unclear names alive and hide the real library types from anyone reading the pipeline later.

The rest of the work is catching up with renamed shared APIs:
- `reportViewModel.getEmployees()` and `setEmployees` become `getEmployeeList()` and `setEmployeeList`.
- `CommonMethods.getCompanyBranches()` becomes `getBranchList()`.
- `getFallbackTiming` becomes `getDefaultTiming`.
- `DayCountUtils.getDatesForDay` becomes `getDatesOfDay`, and `getDaysInMonth` becomes `getDayCounts`. I still take index 0 from the result as the month's day count, which still needs a look to confirm it means the same thing.
- `MonthPickerDialog` becomes `MonthYearPickerDialog` in both the from and to pickers.
- `getReportFiles(...)` is now split: `getReportDirectory(...)` resolves the folder and `getFilesInDirectory` lists it. I pass the same folder and flag arguments as before.
- `getWorkedMinutes` now takes a third argument, and I pass `null`. I need to check what that parameter controls, so that overtime is not computed differently.

Some behaviour I deliberately leave alone. The employee spinner still assumes the list has at least one person, with the user first. Branch filtering still compares branch codes with equals. Summary files are still sorted and added before detail files. `fetchLeaves` still returns without emitting when the month cannot parse. That path deserves a separate look, because `toList` would then never complete, but it is not what this rename addresses.

Other files need the same treatment: the employee list fragment, the main activity's imports, and the shared utility class that now carries the renamed helpers. They should all move together so the project compiles as a whole.

A test should pin down a few outcomes:
- Generating a report for a branch with several employees yields one pair per employee.
- Export runs once, only after every attendance stream completes.
- The saved-file list puts summary reports ahead of detail reports.
- The toolbar shows an up arrow that navigates back.
- The month pickers open with the expected starting year and month.